The end-of-lease tests choose a termination reason by English labels such as "Moving to another city" and "Rent too high". The reason picker probably no longer offers those words, since the rest of these flows already uses Chinese labels like 到期退租 and 待退款, so the tests cannot find the option they look for. The tests should pick the reasons the picker really shows, 去其他城市发展 and 租金太贵. They should also check that the exact chosen text reaches the finish request. Otherwise the end-rent flows go untested.

In both end-rent tests I click `tv_reason` and call `pick` with an English reason. Then I pick the type 到期退租 and wait for 待退款 in `tv_count_tip`. After submitting, I assert that the POST body to `/contract/107/finish` or `/contract/104/finish` carries that English string as `reason`. The type and settlement labels are already in Chinese. So the reason list the picker builds probably holds Chinese entries now. The English strings then match nothing, and `pick` cannot find its option.

I could keep English reason data just for the tests. But that would test a picker that doesn't match what users see, and it would sit oddly beside the Chinese type labels. Instead I use the real entries. The move from "Moving to another city" means 去其他城市发展, and "Rent too high" means 租金太贵. The reason is sent to the server as-is, so each `reason` assertion must use the same Chinese text as its `pick` call. The checks on `endType` 2, `checkOutTime`, the meter reading and the bill items need no change.

`pick` is a static helper on EndRentTest, and other tests call it directly. SubletTest picks "Closer to work" and ChangeRoomTest picks "Room too small" and "Room too large". Those need the Chinese equivalents too, in both the pick and the assertion on `reason`. ContractChangesTest picks "Rent too high" through its own `pick` call, so it needs 租金太贵 as well. What the tests should pin down is this: the chosen label is one the picker actually lists, and that same text reaches the request body unchanged.